Note cards in the notes list draw their own title and preview, so they look different from note rows elsewhere in the app. When a card appears in search results, the search query is not shown in bold. The "New note" menu also builds its template entries by hand, separately from how template rows are drawn elsewhere. I want the list's note card to use the app's common note row, with an optional query shown in bold. The template choices in the menu should come from the same shared rendering. Pinning, opening, long-press and creating from a template must behave as today.

Today `NoteCardListContent` lays out its own body inside the card. A padded Row holds a weighted Column. The title falls back to "Untitled Note" when blank and is cut to one line. A content preview from `getContentPreview(150)` is cut to three lines and appears only when the content is not blank. The pin IconButton sits after that. The FAB's dropdown has a "Blank note" item, then `SectionHeader("START FROM A TEMPLATE")`, then one DropdownMenuItem per entry in `viewModel.templates`, labelled emoji plus title. Neither place knows about a search query, and both repeat layout that the app also draws elsewhere.

The need is consistency plus highlighting. There is already shared screen content in `app.ui.actions`, and other parts of the app are moving onto it: the bottom bar and the backup card header now call `ScreenContent` with a number and their data. The note row has an overload that takes the note and a query. I'll use that inside the card. I won't add bold spans here with the search helper, because that would leave a second copy of the row layout to drift. Keeping the Card, the `combinedClickable` for tap and long press, and the pin button in this function means the callers' callbacks don't change.

I'm adding a `query: String = ""` parameter at the end of `NoteCardListContent`. Because it has a default, existing callers compile unchanged, and only the search path needs to pass its text. The shared row goes in a `Box(Modifier.weight(1f))` so the pin button keeps its slot on the right. I'm dropping the Row's start padding and the Column's vertical padding on the assumption that the shared row brings its own spacing. I need to check that, or the text will touch the card edge.

For the menu, "Blank note" stays as it is. The section header and the template loop are replaced by the shared template content (selector 4). It gets the template list and a lambda that closes the menu and calls `viewModel.createNote(t)`. The numeric-selector form of that call is unclear to read, so the lambda is typed explicitly with `NoteTemplate`, which means importing it. `Column` and `TextOverflow` are no longer used here and can go.

Edge cases need checking against the shared code rather than assuming. A blank title should still show a placeholder. A note with blank content should not render an empty preview line. An empty query must leave the text plain instead of bolding nothing or everything. An empty template list should not leave a stray header. I also need to confirm that the "START FROM A TEMPLATE" heading still appears if the shared template content is meant to include it. A pinned note must still show the filled icon and the "Unpin" description.

Tests should pin down several things. A card built with a query renders matching text in bold, and a card without one renders plain text. A tap calls `onNoteClick` and a long press calls `onNoteLongPress` with the note. The pin button calls `onNotePin` and is absent when `showPin` is false. In the menu, tapping a template closes the menu and creates a note from exactly that template, while "Blank note" still passes null.